The Robolectric job tests in DoctorJobsTest fail intermittently. The slot test breaks when it runs just before midnight, because the test and the stub server disagree on what "tomorrow" is. The location-toast check sometimes sees a toast from the previous test's late network answer. The waits give up too early on a loaded build machine. The suite should pass reliably regardless of clock time or machine load.

In bookedSlotsAreNotOffered the test computes tomorrow's date itself, while the server uses its own clock. If the run crosses midnight, the two disagree and the slot assertions fail. The fix is to call TestAccounts.awayFromMidnight() at the start so the test never starts in the last two minutes before the day boundary. The health-center and daily-health tests have the same date sensitivity and get the same call.

noLocationFixAndUnknownDoctor currently waits for any toast and then asserts it is doctor_sure_open_location. A response that arrives late for the previous test's requests can raise a different toast first. I will wait for the expected text itself, so a stray toast only delays the check instead of failing it; the waiting loop's own limit still ends the wait if the expected toast never shows. Clearing the LocalBroadcastManager instance in stopServer also reduces this kind of cross-test leakage.

The await loop allows 250 iterations of 20 ms sleep plus a 20 ms looper idle. On a busy machine the server answers too slowly for that. I am raising the cap to 1000 iterations, at most about 20 s of sleeping, and doing the same in the sibling helpers so the limits stay consistent.

The tests to check are the slot test run near 23:59 and the toast test run right after the slot test.